In the exchange-centre gift list, a recycled row whose gift has no image URL still shows the previous gift's picture, and a late image load meant for the old gift can still be drawn into it. Rows without a URL should show no picture.

Today `getView` sets the `ImageView` tag only inside the non-empty-URL branch. When a row is reused for a gift with an empty URL, the old tag and the old bitmap stay. A pending callback for the previous URL then finds its own URL still in the tag and draws it. The root cause is that the tag and the image are reset only on one path.

I will set the tag to `picUrl` and clear the drawable before the empty check, so every bind starts clean. The tag can now be null or empty. Calling `url.equals` on a null tag would throw, so I flip the comparison to `imgUrl.equals(url)`. I assume the loader always passes back a non-null URL, which is probably true, but it needs a check. `WinRecordAdapter` has the same pattern and gets the same fix. A test should bind a row with URL A, then rebind it with an empty URL, then deliver A's callback. The row must stay blank, and rebinding to URL B must also ignore A's callback.